When a push alarm fires while the phone is locked, the full-screen alarm screen opened by the push-content receiver does not appear over the lock screen. The user has to unlock the phone before seeing who is ringing and why. The alarm screen should show over the lock screen.

In ShowPushContentReceiverTest, the receiver opens the analog alarm screen. The test checks its title, time and content text views ("小明的闹钟", "07:30", "起床"), and it checks the notification manager. Nothing checks whether that activity's window is allowed to show when the device is locked. So a locked phone probably just buzzes or posts a notification, and the screen the alarm exists for stays hidden. The fix belongs in the alarm screen activity, or wherever its window gets set up, so that the window carries WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED.

The test should pin this down by reading the flags from the started activity's window attributes. A bitwise check is enough, because other flags may also be set. Related push handling is changing alongside this. PushChannelsTest now expects an alarmAllDone message to post notification 1 with the meeting ring sound. I still need to look at how XMPushReceiver chooses that sound before I assume anything more about it.